In the chat media editor's crop screen, pressing outside the crop frame but in line with one of its edges, such as above the frame at the right edge's x position, then dragging, moves that edge. A touch outside the frame should leave the crop unchanged.

The edge hit-test in CropOverlayView probably checks only the distance from the touch to an edge's line: for the right edge, how close x is to frame.right, without checking that y falls within the frame's vertical span. So a press well above the frame, lined up with the right edge, still counts as a grab on that edge, and a horizontal drag narrows the frame. I want each edge to be grabbable only near the frame itself, meaning along its length plus the existing touch slop. I'd rather bound the hit-test this way than ignore every touch outside the frame, because edge handles need a little tolerance on both sides of the line to stay easy to hit.

For the test, in the existing crop test before the right-edge drag, I copy cropRect into a RectF. Then I press at (frame.right, frame.top - 80), move to centerX on the same row, release, and assert the rect is unchanged. The existing right-edge drag that follows confirms real edge grabs still work.